The questionnaire webservice interface spells out the Retrofit form annotations with fully qualified names on every parameter, so the method signature is noisy and hard to scan. It should read cleanly, like the other Retrofit annotations in the file, with no change in behaviour.

Right now completeQuestionnaire in SpreadsheetWebservice uses @retrofit2.http.FormUrlEncoded and @retrofit2.http.Field on each of its six parameters, while @POST is already imported and used by its short name. The full package prefix repeats seven times and hides the entry IDs, which are the part a reader actually cares about. Nothing is functionally wrong. It is only a readability issue.

I am importing retrofit2.http.Field and retrofit2.http.FormUrlEncoded and using the short names, which matches how Call and POST are already handled. I am not considering a wildcard import on retrofit2.http. Explicit imports keep with the existing style and avoid pulling in unrelated names. The entry keys, parameter order, return type, and the POST path stay exactly as they are, so the request Retrofit builds does not change. I should check that nothing else in the file defines its own Field or FormUrlEncoded that could clash. No test changes are needed beyond confirming the project still compiles and the form submission behaves as before.